TmgInventoryRepository takes its JSON serializer typed as `fe.j_2`, an unclear name that hides that it is a Gson instance. The sibling repositories are moving to the real `com.google.gson.Gson` type. This one should match, so its dependency is readable and can be wired consistently.

Right now TmgInventoryRepository imports `fe.j_2` and declares its `gson` constructor parameter with that type. The name tells a reader nothing. Nearby classes are getting the same cleanup in this pass: TmgChallengesRepository, OAuthInterceptor, SocketConnectingListener and the generator files all switch to `com.google.gson.Gson`. If this class is left on the old type, it will probably not match what the DI graph or callers hand in once the other files move.

The fix is to import `com.google.gson.Gson` and retype the `gson` parameter. I am not adding any adapter or wrapper, because the class only needs the serializer itself. The other unclear import, `androidx.lifecycle.r` used for `processLifecycle`, I leave for a separate pass so this change stays narrow. I still need to check where TmgInventoryRepository is constructed and confirm the injected instance is a `Gson`. I also need to check that the gson calls inside the class resolve against the real API. A compile of the module, plus any existing repository tests that pass a real `Gson()`, should confirm nothing else depends on the old type.